The dashboard holds on to a failed games load. If fetching the games fails, it shows "No games available". Leaving the screen and coming back keeps that empty state and sends no new request, so the user can only recover by pulling to refresh. A failed load should not be kept: coming back to the dashboard should try again. A successful list should still be kept across visits until the user pulls to refresh. If a refresh fails, the games already on screen should stay instead of being replaced by the error state.

The current test encodes the unwanted behaviour. After a 500 on "GET games/", it leaves for results, returns to the dashboard, and asserts that only one games request was made. So the outcome of a failed load is kept and reused. The reuse is right for a good list. For a failure it leaves the user stuck on "No games available" until they find the pull-to-refresh. Where the list is kept is probably the dashboard's view model or repository, and I still need to look at how it decides what to reuse. The rule I want is that only a successful result is kept. A failed refresh should leave the last good list in place and not overwrite it with the empty state.

A simpler option would be to always reload on every visit. I'm not doing that, because it drops the point of keeping the list, and the test still needs to show that a successful list is reused without a new request.

The test now covers the whole sequence. A failure is followed by a reload on return, which makes two requests. A successful pull-to-refresh makes three. Returning after that success still shows three requests. Then a failed refresh makes four, and the 4D row with its 9:00 PM schedule is still shown. The old wait on the adapter's item count reaching 2 won't work for the failed-refresh step, because the item count does not change there. So I'll wait on two things together: the number of games requests, and the loader's visibility being GONE. That ties each step to the specific request it triggered.

To keep the test readable, I'll pull the navigation round-trip, the wait, and the reflective call to SwipeRefreshLayout's mListener into small extension helpers on MainActivity. That way each step in the test is a single line. The empty-state assertions for the first load stay as they are. The test should pin down three things: a failure is never reused, a success is reused until refreshed, and a failed refresh does not clear the rows.